The GIF search screens in chat still depend on a GIF item type that lives in the `unnamed` package. The rest of the chat code keeps its data types under the chat data package, so these screens are the odd ones out. The compact GIF search result adapter, the regular result adapter and the GIF search activity should all use one chat-owned GIF record type. Picking a GIF and passing it back through the activity result must keep working exactly as it does now.

Today ChatEmoticonGifSearchResultCompactAdapter holds a List<GifItem> imported from `unnamed`. It binds each element to a CompactViewHolder and records it in the holder's `item` field, which stays null until the first bind. It hands the tapped GifItem to OnEmoticonClickListener.onEmoticonClick. The same type is the generic parameter of ChatEmoticonGifSearchResultAdapter. ChatGifEmotionSearchActivity also casts it out of the "data" serializable extra when request code 0 returns RESULT_OK, then forwards it under the same key and finishes. The need is to move all of these onto NamedUrlRecord in com.quaronia.main.chat.data. In the same pass, the activity switches its emoji sources and its listener interface to the rockerhieu emojicon library instead of the `unnamed` equivalents.

I am doing a straight type swap rather than adding a conversion or wrapper layer. The adapter only stores, binds and passes the object along. That only holds if NamedUrlRecord offers whatever URL accessor the bind code reads. I still need to check the rest of onBindViewHolder and any other readers of the adapter's items or the holder's `item` field.

The intent extra is the delicate edge. The activity casts getSerializableExtra("data") to NamedUrlRecord, so whatever search screen answers request code 0 must put a NamedUrlRecord there too. Otherwise the cast fails at runtime. The consumer of this activity's result probably needs the same update. NamedUrlRecord also has to be Serializable.

Every implementer of OnEmoticonClickListener, and every caller of the adapter constructors, must switch types as well. The compact adapter's local variable stays named gifItem, which is harmless. A test should bind a NamedUrlRecord and check that the holder stores it and the progress bar becomes visible. It should confirm that a click delivers the same instance to onEmoticonClick. It should also check that a NamedUrlRecord survives the "data" extra round trip back to the caller.